The ScanJobsTest tests can break depending on run order. A loading dialog left behind by a page in an earlier test stays in shared state, and it can't be shown again. Each test should start the way a fresh app start does, with no loading dialog, so results don't depend on what ran before.

In ScanJobsTest the @Before method dialogsOnThisApp only calls DialogX.init with the Robolectric application. The shared loading dialog probably sits in a top-level Kotlin property in the dialog extension file. So it outlives a single test. An earlier test's page can leave its dialog there. It is tied to a page that no longer exists, so it can't be shown again, and a later test that tries to show loading probably fails or misbehaves. A real app start always begins with nothing there.

The simplest way to match a fresh start is to set that property to null in @Before, through the setter Kotlin generates, DialogXExtKtKt.setLoadingDialog(null), right after DialogX.init. I'd rather reset before each test than clean up in @After, because then a test that crashes midway can't poison the next one. BaseActivityTest has the same exposure, so it gets the same reset beside its other start-up setup. The check that matters is that these tests pass in any order, including right after a test that opened a page with loading.